The onFailure callbacks in the order and message fragments each name their failure argument differently: string, Code, errCode, response. This hides what the value really is. It is an error message that may contain "timeout" or a code that NetUtils.getNetCode can extract. I want one clear, consistent parameter name across these fragments so readers don't mistake it for a bare code or a response body. Behaviour should not change.

In TwoFragment, onFailure takes a String called string. It passes it to DigitalApp.netWorkErrorTips when Global.ORDER_KIND is 2. It steps mListPage back while loading and then stops the refresh. If the value is empty, it returns. Otherwise it checks for "timeout" and falls back to NetUtils.getNetCode, appending that code after a "-". The other fragments follow the same pattern, but their names (Code, errCode, response) suggest different things. That misleads readers, since every branch treats the value as free-form message text.

I am renaming the parameter to errorMsg everywhere it is used in this method: the tips call, the isEmpty check, the contains check and the getNetCode call. I am also renaming it in the sibling fragments and in the NoticeFragment and ActionMessageFragment callbacks, and updating nearby comments that call it a code or a response. This is purely a rename. No conditions, ordering or page handling change, so the empty, timeout and code-extraction paths behave exactly as before. A test should confirm that empty, "timeout" and code-bearing messages still produce the same error panel text.